When a label is dragged along an edge and moved away from its current segment, it stays tied to the segment it had at the last step. It does not follow the nearest segment of the edge's path. Dragging a label onto another leg of a bent edge, or onto a bent self-loop, should switch it to the segment under the box. Crossings of the edge with its own segments should no longer be offered as snap points.

Right now DragStep keeps the EdgeRealizer and fills segment from EdgeRealizer.getLastNode(realizer), both in the constructor and in restoreSegment. The segment therefore only ever echoes whatever the realizer recorded at the previous step. Once the box moves past the snap distance onto another leg, the step still reports the old segment. I want restoreSegment to work out the segment from the box itself. It should ask the layout context for the nearest segment of the edge's path to the box, using data.getEdgeView() and the edge's source and target ports. That takes away the only reason to keep the realizer as a field, and the constructor no longer needs to preset segment. I need to check that every caller runs restoreSegment before it reads segment, because segment now starts out null.

Along with this, LayoutContext.findIntersections stops handling option bit 1, which covered self-crossings. It skips the edge's own path and checks only other edges when bit 0 is on. I'll update the javadocs of DragStep and IntersectionQuery to match. Tests should check two things. A label dragged from the first leg of a bent edge to beyond the snap distance near the second leg reports segment index 1 and keeps the moved position. A bent self-loop's label follows its segment.